The company parser builds the enterprise image into a local variable called `user_portrait_url`. The name looks copied from the portrait-parsing code and misleads anyone reading or debugging it. Local names should say what they hold, so the parser is clear and hard to confuse with the user-portrait logic.

In ParserCompany, the block that reads the "user_enterprise_image_url" JSON object fills an ImageAobmst with the m, b, s and t sizes. It holds that object in a local named `user_portrait_url`, then assigns it to `data.user_enterprise_image_url`. Nothing is wrong at runtime. The name is simply wrong for what it holds and probably came from copying the portrait-parsing block. I'll rename the local to `user_enterprise_image_url` so it matches both the JSON key and the field it fills. A name like `image` would be shorter, but mirroring the key keeps the pattern consistent.

This is purely a rename. Behaviour stays the same, including the JSONException when any of the four sizes is missing, as the comment notes. The same copy-paste naming shows up in APIManager, where `file_my_head` is used for the pro_pic and note_pic uploads, so I'll rename those to `file_pro_pic` and `file_note_pic` as well. Existing parser tests should keep passing without change, and no new test is needed.